The null checks and equality comparisons across this package go through a helper class named `y63`, with unclear methods `f`, `e` and `a`. Anyone reading `CrashSrEvent` or its neighbours has to look up what each call means. Replace these calls with the standard Kotlin runtime intrinsics so parameter checks, expression-value checks and null-aware equality read plainly. Behaviour, including the name strings passed to each check, should stay exactly as it is.

In `CrashSrEvent`, four calls go through `y63`. The constructor calls `y63.f` on `errorSource`. `toProto` calls `y63.e` on the builder returned by `CrashSrEventMessage.newBuilder()` and `y63.f` on `errorSource_native`. `equals` uses `y63.a` to compare `errorSource`. Judging by the arguments, `f` is a parameter null check with the parameter's name, `e` is an expression-value null check with the source expression text, and `a` is a null-aware equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and the class already relies on the Kotlin runtime. I map each call one-to-one and add the `Intrinsics` import. I could write a local `Objects.equals` or an explicit throw instead, but that would change the exception type and message. Keeping the intrinsics keeps the failure behaviour the same.

The same pattern appears in `ProtoRecord`, `ViewLightNode`, `FeatureVersionCheck`, `PositionsBatchBuilder` and probably other files, so all of them switch together. One comment in `FeatureVersionCheck` names `y63.e` and needs rewording. After the switch, I still need to check whether anything else uses `y63`. Tests should pin down three things. A null `errorSource` in the constructor still throws, with "errorSource" in the message. `equals` treats `errorSource` values with equal content as equal. `toProto` output is unchanged.